HeaderGroup still holds its devices as DeviceGroup lists. The function-selection screen and its adapter now work with DeviceGroup2 lists of card templates, which keeps them from using HeaderGroup directly. HeaderGroup should carry DeviceGroup2 lists so the pinned-functions screen can group devices by room or category with one consistent type.

Today HeaderGroup keeps an order, a nullable title and a devices list typed as List<DeviceGroup<SelectableItem>>. The constructor checks that the list is non-null and stores it without copying, and getDevices returns that list. The selection screen's adapter is typed over HeaderGroup<DeviceTypeCardTemplate> with DeviceGroup2 and DeviceFunction, and the fragment reads the devices through a lambda on it.devices. So the element type inside HeaderGroup has to become DeviceGroup2, in the field, the constructor parameter and getDevices. I am keeping the generic parameter and not adding a second wrapper class, so callers only change the element type.

In hashCode, the title is folded in through HashCombiner.addNullable. I am switching that call to HashCombiner.combine with the same arguments: the title, the order hash and 31. I still need to check that combine treats a null title the way addNullable does, since the title may be null. A test should show that equal order, title (including null) and devices give equal hashes.